The HTTP stack is moving onto OkHttp, with Retrofit for the service calls. The interceptors, the client built for requests and the client/settings pairing already speak OkHttp types. The ad tracker repository still expects the old in-house response wrapper from its service calls, so it no longer fits the rest of the networking code. It needs to work with Retrofit's standard response type while keeping its current behaviour. That means the same success/error results, the null-body rule and the same error message text with status code and message, so that callers and logs see no difference.

Each tracker method in this repository follows the same shape. It calls one method on `trackerService` with the endpoint and an `AdTrackerRequestModel` built from `request.data`, and stores the result as an `ApiResponse<AdTrackerResponseModel>`. Inside a nested try it checks `isSuccessful`, reads the `body` property and wraps it in `AdTrackerSuccess`. Otherwise it builds an `ErrorResultState` holding an `IOException` whose text is the method's `errorMessage` followed by " / code: " and ", message: ", taken from `rawResponse.code` and `rawResponse.message`. A successful status with a null body also becomes that error. The outer try covers building the request and the call, and the inner one covers reading the response.

The reason for the work is that the surrounding networking no longer uses the in-house types. The CDN interceptor, the pending-events holder, `ResourcePair` and the provider that assembles the client all move to okhttp3's `Interceptor`, `Request`, `Response` and `OkHttpClient`. The client is now produced by `OkHttpClient.Builder.build()`. With that in place, the tracker service is probably declared against Retrofit, so its suspend methods hand back `retrofit2.Response`. I still need to check the service declarations to confirm every method used here returns that type. The repository's `ApiResponse` import and its property-style access then stop lining up.

I will switch each local to `retrofit2.Response<AdTrackerResponseModel>`. Retrofit exposes the payload through `body()` and the underlying OkHttp response through `raw()`, and OkHttp's response gives `code` and `message` as properties from Kotlin. So `rawResponse.code` becomes `raw().code`, and the message text stays the same. `isSuccessful` still reads as a property from Kotlin because Retrofit's `isSuccessful()` is a getter-style method. One alternative would be to keep `ApiResponse` and convert Retrofit's response into it at the service boundary. That keeps the repository untouched, but it preserves a wrapper the rest of the stack is dropping and adds a conversion to maintain. Using Retrofit's type directly is smaller and consistent with how the interceptors were moved. I am also tempted to fold the eight near-identical bodies into one helper, but I will keep this a type migration so behaviour is easy to compare. Deduplication can follow separately.

On edge cases, `body()` is nullable in Retrofit, so the existing `?.let { } ?:` fallback still turns a 2xx with no body into an error, which is what the comments promise. `raw()` is non-null for a Retrofit response, so the message interpolation cannot fail on it. If the service throws, for example an `IOException` from the CDN interceptor's `NoNetworkConnection` or a plain call failure, the outer catch keeps handling it as before. I have no reason to touch the catch blocks.

Besides the per-method edits, the unused `unnamed.ApiResponse` import goes and `retrofit2.Response` comes in. The `AdTrackerRequestModel2`, `AdTrackerApi` and `ContentSource` imports stay. Anything else in the project that still builds or reads `ApiResponse` for these tracker calls, such as fakes in tests, needs a look so it returns Retrofit responses instead.

A test should use a fake `trackerService` returning `Response.success(model)` and assert an `AdTrackerSuccess` carrying that model. A second case returns `Response.success(null)` and expects an error whose text contains the method's `errorMessage`, the code and the message. A third uses `Response.error` with a 500 status and expects the same message format with code 500. A fourth has the service throw and checks the result wraps the cause. Running these cases across a couple of the methods guards against one of the eight copies drifting.